The follow list's cover image load calls Glide through short, unclear method names (`a(...)`) that do not match the library's public API, so the code is hard to read and may not build. It should use Glide's named methods and keep the grey placeholder behaviour.

Today `FollowHolder.updateData` loads the cover with `Glide.with(itemView).a(new RequestOptions().a(R.color.color_f5f5f5))` and then loads the qiniu base URL plus `item.getCover()` into `bgImage`. Going by how these single-letter calls are used, the outer one sets default request options on the `RequestManager`, and the inner one sets a placeholder colour. I plan to write them as `applyDefaultRequestOptions` and `placeholder`. That keeps the intent, which is a grey `color_f5f5f5` placeholder while the cover loads, and removes the guesswork about what `a` means.

I am not switching to a per-request `apply`. Keeping the default-options call matches the other holders, which use the same pattern. The charm item and header holders, the banner fragment (where `a` on options is a transform) and `MeTabFragment`'s RxView chains need the same renaming so the whole project is consistent. A quick check should confirm that the cover still shows the grey placeholder before the image arrives.